The chart classes reach the charting library through short, unclear names such as a single-letter formatter interface, a method called `a` and a chart type called `a`. Nobody can tell what they refer to, and they are unlikely to match the library's published API. The axis label formatter, the megabyte formatter, the usage marker and the chart tests should use the library's documented names. Their behaviour must not change: same labels, same "MB" text, same marker offset.

Right now `AxisLabelFormatter` implements the interface `com.github.mikephil.charting.d.c`. It overrides `a(float, com.github.mikephil.charting.b.a)`, and its constructor takes a `com.github.mikephil.charting.charts.a<?>`. The names don't say what they are. They probably stand for the axis value formatter interface, the axis base class and the generic chart, and they likely won't resolve against the normal library. I'll switch to `IAxisValueFormatter`, `getFormattedValue(float, AxisBase)` and `Chart<?>`, and import them instead of writing fully qualified names.

I could add a thin adapter that keeps the old names alive. That would keep the opaque names in circulation and add a layer for no gain, so a direct rename is cleaner. The formatting logic stays as it is. The value is still truncated to an index, within 0–4 for weeks and 0–29 for days, and anything outside that range still throws.

The other users have to move together. `MegabyteValueFormatter` needs the same interface and method. `UsageMarkerView` should extend `MarkerView`, override `refreshContent(Entry, Highlight)`, read `getX()`/`getY()`, and return an `MPPointF` offset. It keeps passing a null axis, so neither formatter may touch that argument. The tests in `UsageReadersTest` and `ChartsAndSlipsTest` need the readable accessors: `getDataSetByIndex(0)`, `getY()` on pie slices and `getX()` on bar entries.

The assertions should pin down that behaviour is unchanged. That means slice counts and labels, slice values in megabytes, stacked bar y-values including fractional segments, and the x position of a bar after a gap day. Any remaining opaque library references elsewhere in the project still need a look.